The program cell bodies build their column layout through helper references whose names say nothing about what they do: a measure-policy factory, an alignment value, a modifier step, a node constructor, and five node setters. Anyone reading or changing these cells has to guess what each step means, and the same setup elsewhere in the UI has the same problem. Each step of the column setup should be expressed through the standard, readable Compose layout and node APIs. The cells must keep rendering and updating exactly as they do now.

Two branches of the cell content emit a column node by hand. One is the program cell, which reads `ProgramTiming` and the expanded state. The other reads three strings from `program`, `extra` and `expandedState`. Each branch gets a measure policy from `z.s_2.a(arrangement, k1.d_2.z, composer, 6)`, takes the key hash from `composer.T` and the locals from `composer.l()`, and runs the modifier through `k1.a_2.c`. It then takes a node factory from `k2.f_2.b`, calls `g0()`, and either constructs the node through `k(nodeFactory)` when `composer.S` is set or reuses it with `q0()`. Finally it applies five setters through `w0.q_2.G`, `y` and `C`, each keyed by a field of `k2.f_2`. The logic is sound, but none of those names tells a reader that they mean "column policy with start alignment", "set measure policy", or "set modifier".

I read these as the standard pieces: `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, and `ComposedModifierKt.materializeModifier`. For the node I read them as `ComposeUiNode.Companion.getConstructor()` and the companion's setters for measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and modifier. The field-to-setter mapping follows the order in which they are applied, which is the usual emission order. I am still treating that mapping as an inference, and I will check each one before relying on it.

I will not collapse these blocks into a plain `Column { }` call, even though that would read better. The surrounding code manages group keys by hand, such as `composer.c0(-731811726)` in the string branch, and pairs them with explicit closes. Replacing the emission with a composable call would change the group structure and risk unbalancing those pairs. So I keep every call and its position: the `g0`, the `S` branch, the setter order, the `6` changed-flags argument, and the `Long.hashCode(composer.T)` key. I swap only the opaque references for named ones. The local variable types (`z.t_2`, `k1.r_2`, `k2.z_2`, `i1_2`) stay as they are.

A few details need care. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the current `k1.a_2.c(modifier, composer)`, so the arguments must be flipped. The alignment has to be start, because anything else would shift the text inside every cell. The setter order matters because the key hash and the locals are applied before the modifier, and reordering could change how the modifier resolves. The other lines in the branches, such as the date formatting from `epgProgramEntity.startTime` and the note about a null first string, are not touched.

The new references need imports for the column layout, alignment, composed-modifier and compose-node classes. The same emission pattern appears in other content and sidebar code and should get the identical treatment, so the codebase reads one way. Those places also build rows, with center-vertical alignment, so their substitutions need to match their own alignments rather than copy this one.

A test should render both cell kinds and check the following. Children stack vertically, start-aligned, with the arrangement's spacing. The start time and titles appear, and the three text lines in the string branch always render. A recomposition, such as toggling the expanded state, reuses the existing node through the `q0` path without errors from unbalanced groups.